When a popular word's count is saved and its total hitting count is recounted, a caller holding a detached PopularWord still sees the old total afterwards. The refresh of a detached word only loads a fresh copy into a local variable and throws it away, so the caller's object never changes. Callers should see the recounted total on the word they passed in.

Right now PopularWordDaoImpl.refresh calls em.refresh when the entity manager holds the word. Otherwise, if the word has an id, it reassigns the parameter pw to findPopularWordById. That reassignment only rebinds the local variable, so the caller's instance keeps its stale totalHittingCount. This matters after saveAndUpdateTotalHittingCount, which probably calls updateTotalHittingCount and then refresh. A word created in its own transaction and used outside it is detached, so it takes the broken branch. I could try to merge or re-attach the entity, but that could write its other stale fields back. The narrow fix is to copy only the recounted field, the one the refresh exists for, from the freshly loaded copy onto the caller's object. The comment should say so. Other fields of a detached word stay unrefreshed, and a word with no id is left untouched as before.

The test should build a word inside a committed transaction so it is detached. It should save a PopularWordCount for it with a hitting count of 3 on a fixed date and device, then assert that the same word object reports a total of 3.